The response adapters import Adapter, the scalar adapters, nullable/obj and JsonReader/JsonWriter from short package names like apollo, api, json, ra and va, not from the Apollo Kotlin runtime. They should resolve against the real Apollo library so the adapter code builds and links consistently.

The adapter for GetCurveCashProfileQuery gets Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable and obj from a package called apollo. It gets JsonReader and JsonWriter from a package called json. Other adapter files use other short prefixes (api, ra, va) for the same symbols. Why the names differ is unclear. In any case they are not the com.apollographql.apollo3.api packages the runtime provides, so the imports probably fail to resolve, or resolve inconsistently across modules. The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I considered adding typealiases or shim packages to keep the short names, but that only hides the mismatch.

The same rewrite has to happen in every adapter and fragment file that uses these prefixes. That includes the extra symbols some of them need, such as list, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, AnyAdapter and NullableAnyAdapter. The adapter bodies stay as they are. I'll still need to search for any remaining apollo., api., json., ra. or va. imports. The test is that the project compiles and a known response round-trips through fromJson and toJson without changes.